Colour lookups across the app go through an in-house ColorResolver helper whose API is inconsistent, with resolve, getColor and colorRes all doing the same job at different call sites. I want colour resource lookups to use the standard AndroidX approach everywhere, so there is one obvious way to turn a colour resource into a colour int.

In this wishlist group detail adapter, when an item's isUnderRenovation is true, the code shows overlayRl. It takes ColorResources.themeYellowTrans, turns it into a colour int with ColorResolver.resolve(appCtx, …), passes that to setLayerBackground, and sets the "sedang_renovasi" text. Every call site I touch passes a context and a colour resource id and expects back an int. That is exactly what ContextCompat.getColor(context, id) does. Swapping the import and the call should therefore keep the overlay behaviour unchanged. ColorResolver's internals probably still need a quick look to confirm it does no theme-attribute resolution that these callers depend on.

The other approach would be to standardise on one of ColorResolver's own methods. That keeps a wrapper the project doesn't need, so I'll remove the dependency instead. The same mechanical swap applies in the voucher, coupon, city, image viewer, recommended-detail and review screens. The review fragment's import also needs a look, because its ColorResolver import goes away and ContextCompat must resolve there. A rendering check on a renovation item should show the same yellow translucent overlay as before.